Several activities block the back button with the same do-nothing callback, but each one reaches it through its own separately named static field on NoOpCallback. We want them all to share one well-known instance. That cuts duplicate state and makes clear the back handling is identical everywhere.

WifiMajorActivity registers NoOpCallback.majorBackHandler with the back-pressed dispatcher, enabled and bound to the activity's lifecycle. WifiScanActivity uses scanBackHandler and LoadingActivity uses backPressedCallback in the same way. These look like separate fields that all hold a no-op that swallows the back press. Keeping several named fields for one behaviour is confusing: a reader has to check each to see that they really match. So I'll point every call site at a single NoOpCallback.INSTANCE, the usual Kotlin singleton form, instead of keeping one field per screen.

In each activity the dispatcher, the lifecycle owner and the enabled flag all stay the same. Only the callback reference changes. The old per-screen fields in NoOpCallback need removing or redirecting, and other call sites probably still need a look. I should also confirm the callback holds no per-activity state, so sharing one instance across screens is harmless. A test should check that back is still swallowed on each screen while the callback is active.